The Robolectric tests each carry their own "idle the main looper until something happens" loop. DeviceClock has one, DoaTest has another, ActivityWeatherTest a third, and AppTest an inline loop. They differ in sleep interval, timeout handling and failure message, and some don't fail on timeout at all. I want one shared wait helper used everywhere, so background-thread tests behave consistently and fail clearly when they time out.

DeviceClock is a clock helper, but it also exposes waitUntil. That method idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") after 10 s. StaticsAzanTest and ActivitySettingManualTest call it only for that loop, which is why ActivitySettingManualTest imports DeviceClock at all. DoaTest has its own waitFor, which sleeps 50 ms before idling and takes a custom timeout. AppTest polls 200 times at 50 ms and never asserts on timeout, so a missing database shows up later as a confusing failure. ActivityWeatherTest's await checks the condition before idling. Keeping four copies invites drift.

I'll move the loop into a standalone Wait class with until(condition), defaulting to 10 s, and until(condition, ms) for DoaTest's 8000 and 5000 ms cases. Routing everything through DeviceClock is the other option, but it would tie unrelated weather and download tests to a clock helper. DeviceClock keeps waitForAlarm, which now delegates to Wait.until, and I drop its Looper, fail and BooleanSupplier imports. I'll reword the class comment so it says it finds the alarms instead of waiting. Every caller switches over, and the local helpers and their now-unused imports go. The existing tests are the check: each should still pass, and AppTest now fails outright if the database never arrives.